The refresh task that drives banner rotation is hard to read. Its field and constructor parameter are called `banner` even though they hold the pager. `run()` declares a shadowing local of the same name and casts values that already have the right type. The loop over slots names its variable `loader`, and a comment says `refresh(false)` when the call is actually `loadAdTag(false)`. I'd like the naming and comments to match what the code really does, with no change in behaviour, so the next person reading the rotation logic isn't misled.

Right now `BannerRefreshTask` keeps a `BannerPager` in a public final field called `banner`. With action 0, `run()` refreshes the banner, but only if `rotationEnabled` is on, `destroyed` and `loading` are both false, and `n_2.i` returns true for the context. It then cancels and purges `switchTimer`, detaches listeners from slots 0 and 1, calls `adView.loadAdTag(false)`, and logs. Any other action calls `switchNextView()`. The logic is fine. The names are the problem. A field called `banner` of type `BannerPager` gets cast to `BannerPager` again, and a local also called `banner` is declared at the top of `run()` only to receive that cast. A reader could easily think two different objects are involved. The comment mentioning `refresh(false)` points at a method that isn't the one being called.

I'll rename the field and both constructor parameters to `pager` and drop the local variable and the redundant casts, so every access goes straight through the field. The alternative is to keep `banner` and just remove the casts, but the type is `BannerPager` and the class also works with `BannerWebView` slots and an `adView`, so `pager` is less ambiguous. The loop variable becomes `slot`, because these entries are `BannerWebView` slots, not loaders. The comment will now name `loadAdTag(false)`. I'm leaving the unclear `n_2.i` helper alone, since renaming it would spread the change into other files.

The field is public, so anything outside this class that reads `task.banner` would stop compiling. I still need to search the project for such accesses before renaming. Constructor callers pass arguments by position, so they aren't affected. The loop still assumes `slots` has at least two entries, and the comment that says so stays.

A test should confirm the behaviour is unchanged. Action 1 calls `switchNextView`. Action 0 with all conditions met cancels the timer, detaches both slots, and calls `loadAdTag(false)`. Action 0 with `destroyed` or `loading` set does nothing. The three-argument constructor should map every action other than 1 to 0.